Classes pull their dependencies from the app component through a separate DI holder class, and callers reach it in inconsistent ways: a static field, a getter, or a differently named field. We want every injection site to go through the application class in one consistent form, so the DI wiring is easier to follow and change.

In `LirRegistrationCardViewHolder`'s constructor, the code stores the presenter and then calls `DiApplication.appComponent.inject(this)`. Only after that does it bind views with ButterKnife and set the presenter's `cardListener` and `view`. The call relies on an overloaded `inject` that picks its target by static type. Other classes reach the same component through `getAppComponent()` or through `DiApplication.component`. That inconsistency is what I want to remove. I'm going through `TileApplication.appComponent()` and calling a method named after each target type, such as `injectLirRegistrationCardViewHolder`. Each injection site then says exactly which component method it uses. Adding another `inject` overload would not give that.

The ordering has to stay the same. Injection runs before the view binding and the presenter wiring, as the comments in sibling classes also insist. I only change the import and the one call.

Every other caller of `DiApplication` needs the same swap. The component interface needs a matching method for each target type. I still need to check whether `DiApplication` has any remaining users before it can be dropped.

A test should construct the holder and confirm that its injected fields are non-null. It should also confirm that `presenter.view` is the holder itself.